Several Robolectric tests assert that the backend received no requests at all, or read whichever request came first. Any unrelated background call can then make them fail at random. The tests should check only the endpoint each one is about, so they stay reliable.

In the circle message list test, after entering a name longer than 8 characters, the test asserts that `backend.requests()` is empty. The point is that no `updateCircleName` call is made. But the fake backend records every request the activity makes, so any other call triggers the failure, for example a message list load still in flight. That is flaky and says nothing about the rename validation.

I plan to use the shared `Requests.count` helper, which the other tests are adopting too, and assert that zero `updateCircleName` requests were made. I am not clearing the request log before the click, because a request that lands after the clear would still break things. Filtering by method keeps the assertion tied to the behaviour the test is checking. The test should show that the toast "圈名称不能大于8个字符" appears and that no rename request is sent. The later success path, which registers `updateCircleName` with the backend, stays as it is.